The device-retirement and device-management provider factories for NetworkDeviceDomainModule are built on an in-house provider interface and a generic null-check helper, not on the dependency-injection framework's own contracts. That leaves them outside the framework's factory type and the standard provider type, so they cannot sit in the object graph like the project's other providers. I want each factory to follow the framework's standard factory shape, take its repository and preload inputs as standard providers, and fail the way the framework does when a module method returns null. Public method names and arguments should stay the same.

Right now NetworkDeviceDomainModule_ProvideFetchDeviceRetirementUseCaseFactory implements the custom InjectionProvider interface. It keeps its repositoryProvider and preloadDataProvider as InjectionProvider too, and create() and the constructor take that same type. The static provide path asks the module for the FetchDeviceRetirementWidgetUseCase with provideFetchDeviceRetirementUseCase, passes it to NullChecks.checkNotNull, and returns it. The sibling factories for confirm, confirm-with-appointment, pro-install widgets and pause have the same layout, and they are moving over together with this one.

I want the class to implement dagger.internal.Factory and to keep javax.inject.Provider fields and parameters. A @Provides result should then go through Preconditions.checkNotNullFromProvides. That check is the one the framework applies to values that come back from module methods, so a null return reports a null from a provider method rather than a generic null. I could keep the custom interface and only make it extend Factory, but that keeps a parallel abstraction alive that nothing needs. Replacing the types outright is simpler and matches the framework's factory shape. The types stay raw here, as they were before, so I am not adding generics to the fields.

Any caller that builds these factories with InjectionProvider instances has to pass Provider instances from now on, so the component wiring that calls create() needs a look. That includes the sibling factories that move over together with this one. The unnamed InjectionProvider and NullChecks types may end up unused once every factory moves, which is worth checking before I delete them. Behaviour should not change beyond that. The module is still the one passed to create(), the use case still comes from provideFetchDeviceRetirementUseCase with the same repository and preload arguments, and a null result still throws. A test should check two things. First, the factory passes its inputs through to the module unchanged. Second, a stub module that returns null makes the provide path throw the framework's provides-null error.